The my-account service is being changed to state honestly when its intent providers can return nothing; order history already yields nothing when building the intent fails. The guest native-login flow must build against that, and against the guest-login flag now being a property, without changing behaviour.

Today `gotoNativeLogin` raises the guest-origin flag through the static-style `GuestLoginActivity.setFromGuestLogin(true)`, before `LoginUtil.launchSecureAction`, so the flag is in place when the callback runs. After a successful login it passes `provideOrderHistoryIntent(activity)` straight into `logAuthLandingPageDistributionEvent`. The service now declares that call's result nullable, and the flag is exposed as a property, so both call sites need updating. The flag simply becomes a property assignment, and its ordering before the secure action launches stays the same.

For the intent, I could skip logging quietly with a safe call. But a missing order-history intent here is a real failure. The call already sits inside a try that catches `java.lang.Exception` and reports navigation failures, so I assert non-null with `!!`. The resulting NullPointerException is reported through that path instead of vanishing. Other callers, such as the deeplink handlers, use `?.apply` instead, and that needs separate review. A test should check that the flag is true before the callback fires and that a null intent is reported, not thrown.